Wind-down state handling is split across two enum types: some code reads and writes the stored state through one type, other code through another. The switch mapping and every caller should use the same wind-down state type, so that stored numbers and switch cases always match.

Right now WindDownStateMapping builds its switch table from WindDownState ordinals. IN_WIND_DOWN maps to 1, NOT_IN_WIND_DOWN to 2 and PAUSED to 3, and each entry is guarded by a NoSuchFieldError catch. The callers are moving to WindDownState2. They write the proto field through `.value` instead of `.number`, and they parse it with `forNumber`, which replaces `fromValue` at one site. If the switch sites then index this table with a WindDownState2 ordinal while it was sized and filled from the old enum, the ordinals could probably disagree and a switch would land on the wrong case. So the table has to be built from the same type the switches use.

I only change the enum type the table is built from. The array keeps the name $SwitchMap$unnamed$WindDownState and the case numbers stay the same, so existing switch statements still read 1, 2 and 3. UNKNOWN has no entry and stays 0, the default branch. Every other reference to WindDownState also has to move over; the remaining callers still need a look.

A test should check that IN_WIND_DOWN, NOT_IN_WIND_DOWN and PAUSED map to 1, 2 and 3 and that UNKNOWN maps to 0. It should also check that a state written with `.value` reads back through `forNumber` as the same constant.